The requests in AppConfigManager that load the app JSON config read the appId straight from the stored app config value. This should match the other config-backed requests, which resolve the appId, so every config fetch sends the same identifier.

AppConfigManager sends two GET requests to the service V2 URL. The first goes to "Home/GetAppJsonConfig" and the second to a given endpoint. Each sets the "appId" param from SdkManager.getInstance().getAppConfig().getAppId(). The cached JSON request base class is also switching to resolveAppId(). If AppConfigManager keeps calling getAppId(), it could send a different or empty id from the rest of the SDK. What resolveAppId actually does beyond getAppId, such as a fallback or a derived value, still needs a look.

The fix is to swap the accessor in both places. I am not caching the value in a field, because the other call sites read it fresh on each request and I want to keep that timing. Nothing else in these methods changes: the requesting flag, the endpoints and the listeners stay as they are. A test should stub the app config and check that both requests carry the resolved appId. It should also cover the case where the raw and resolved values differ.